In the exam statistics screens, the fragment for the second tab is named `noExamFragment`, yet it is configured with the "pass" flag and lists the students who passed. The name suggests the opposite of what the tab shows. That misleads anyone editing the tab or refresh logic. Rename it so it matches what it displays, with no change in behaviour.

In this activity, `initFragment` builds two `ExamFragment` instances. One has the flag "finish" and goes into `list` first, at page index 0. The other has the flag "pass" and goes in second, at index 1. The second one is stored in a field called `noExamFragment`, and the `case 1` branch of the refresh switch calls `refreshData` on it. The code works, but the name contradicts the flag and the "通过" comment beside it. It reads as if tab 1 shows students who did not take the exam. I'll rename the field to `passFragment` throughout: the declaration, construction, `setFlag`, `setData`, `list.add` and the `case 1` refresh call.

The sibling `ExamFinishStatisticsActivity` classes have the same misleading field, so they get the same rename to keep the screens consistent. I'm also tidying the fragments. In `onFooterLoad` a local `pageSize` hides the `pageSize` field, so it becomes `totalPage`. The `isShow` parameter really means "this call comes from a pull gesture", so it becomes `isRefresh`. Both are pure renames, so the tab order, flags and paging arithmetic stay the same. The checks are that the project compiles and that tab 1 still lists the passed students and refreshes on search.